In the email-change screen, the helper called `toggleKeyboard` only ever hides the soft keyboard, and only when a view has focus. The misleading name has to be corrected at its doc comment and its call sites. Readers should not assume it can show the keyboard. Behaviour must stay exactly the same.

Today `UserEmailActivity` has a private `toggleKeyboard` method. When `getCurrentFocus()` is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token. It never shows the keyboard, and its Javadoc has to open with "Despite the name" to warn readers. It is called from `onPause` and from the submit button's `onClick`. That `onClick` also has a comment that refers to the method by its old name.

I am renaming it to `hideKeyboard` rather than changing what it does. The body is correct, and the name is what misleads. Adding real toggle behaviour would change how the screen acts on pause. With the name fixed, the doc comment only needs to say that it hides the keyboard when some view has focus. The inline comment about the second, token-checked hide gets the new name too. The method is private, so no callers outside this class can break. The same rename is being applied to the sibling password and ID-edit activities. No behaviour changes, so existing tests should pass as they are. The only check needed is that the class still compiles with no stale references.